The Compose UI code types its callbacks with two project-local interfaces: a no-argument callback and a one-argument click/selection action. These duplicate Kotlin's standard function types, so an ordinary Kotlin lambda or function reference can't be handed to a dialog, row or list item without wrapping it first. Every screen that passes callbacks pays for that mismatch. I want every callback parameter, field and dispatch path in the settings, file and password dialog UI to accept standard Kotlin function objects directly. Existing behaviour, including when buttons are enabled, must stay the same.

PasswordDialogLambda is a single Function2 class that switches on an index. Each case pulls its captured values out of obj4, obj5 and obj6 and casts them before calling a composable. Today those casts target ClickAction for one-argument callbacks and Callback0 for no-argument ones. Some cases cast remembered values rather than captured ones. The row click modifier casts a remembered ReadLambda, and the OK buttons cast a remembered action before ComposeUtils.textButton. The other cases forward to entryRow, fileDialog, passwordDialog and itemRow. Case 10 is also affected: it casts an effect before using it with a keys array.

The root problem is that the callees are declared against the local interfaces. So every caller, including SettingsScreenKt's password prompt, has to produce objects of exactly those types. Kotlin's own Function0 and Function1 already express the same shapes, with invoke returning Unit. I'm retyping the signatures (PasswordDialogs.passwordDialog, FileComposables.fileDialog, PreferenceRows.row and switchRow, VersionItem, and the long settings-page parameter list) to take those types directly. Putting adapters at each call site would keep two parallel type systems alive and add allocation and noise at every call. Making the local interfaces extend the Kotlin ones would still leave signatures that reject plain Kotlin lambdas.

This class has to follow the callees. Once passwordDialog expects a Function1 and a Function0, case 9 must cast obj5 and obj4 to those types or it won't compile. The same goes for the entry and item rows in cases 4 and 15, the list in case 3, the file dialog in case 8, and the effect in case 10. The cast type also has to match what the creating side now stores. The settings screen builds its onConfirm and onDismiss as Function1 and Function0 lambdas. A leftover ClickAction cast on such an object would compile but throw ClassCastException as soon as the cast runs, so I'm converting every cast in the file in one pass. I'm also adding the Function0 and Function1 imports next to the existing Function2 and Function3 ones.

The remembered values need the most care. The casts to Function1 on ReadLambda and to Function0 on the OK-button actions only hold if those classes implement the Kotlin interfaces. ComposeUtils.withAction and textButton must also accept them. I still need to check those definitions and change them alongside this file. The cached values are created fresh when rememberedValue returns the sentinel, so no stale object of the old type can survive a restart.

Nothing about behaviour should move. The OK button in one dialog is still enabled only while name is non-null. The range dialog's button still needs both values non-null, lower below upper, lower at least 5000, and upper at least 10000. The && order still keeps intValue off nulls. The ChangedFlags values and composer arguments stay exactly as they are. Once every reference is gone, Callback0 and ClickAction can probably be deleted. I'll search the project for remaining uses first, since other files change too.

A test should drive passwordDialog and the settings password prompt with plain Kotlin lambdas. It should confirm onConfirm receives the typed password and onDismiss is called with no argument, with no ClassCastException. It should also check the range button's enabled state at the edges: 5000/10000 enabled, 6000/6000 and 4000/12000 disabled, and null inputs disabled. Finally, it should check that row clicks and switch changes still reach their callbacks.